In EmailFeedbackSender.send, the local variable that holds the stored user e-mail is named `str`. That name says nothing about what it holds, and the nearby comments have to refer to it. It should be renamed to describe its contents, with no change in behavior.

Right now send() declares `String str = null`. It then tries to fill it from BetdroidApplication.instance().getUserData().getEmailAdress() and swallows any exception. After that it picks `from` as the target address from allocateAddress when `str` is empty, and as `str` otherwise. The logic is fine, but `str` makes the reader trace the assignment to learn that it is the user's e-mail. The comment above the try block also names `str` directly, so the comment and the variable have to change together.

I'm renaming it to `userEmail`. That matches the role it plays next to `email`, the target address, and `from`. I'm keeping the rename local. The empty catch, the null default and the TextUtils.isEmpty fallback stay exactly as they are, so a null, empty or failed lookup still makes `from` the target address. No test should need changes. Existing coverage of the fallback to the target address, if any, should still pass unchanged.